In the bar-card relevance screen, tapping confirm in the unbind dialog closes the dialog and then only re-queries accounts. The selected card is never unbound. Confirming should actually unbind the chosen card, so the user's request takes effect and the action does what it says.

BarCardUnbindConfirmListener's onClick calls RelevanceBarCardActivity.showDialog(parent.activity) and then RelevanceBarCardActivity.queryAccounts(parent.activity). Its doc comment says the same: close the dialog, then query accounts. So confirming an unbind only refreshes the account list and never sends an unbind request for the selected card. That is the bug. The confirm path should call the activity's bind/unbind operation for the selected card with the unbind sign flag, value 2. I'll route it through a static bindSelectedCard(activity) helper on RelevanceBarCardActivity. That fits the existing static-accessor pattern and keeps the listener thin, instead of building request parameters inside the listener.

The dialog-closing call stays first and unchanged. The helper probably needs to be added to the activity, along with whatever sets signFlag to 2. I still need to check whether the account list gets refreshed after the unbind succeeds, since the listener will no longer trigger queryAccounts itself. I'll update the class comment to match. A test should confirm that clicking confirm triggers one unbind request with signFlag 2 for the currently selected card, and no longer calls queryAccounts alone.